The board screens for writing a post and a reply are only partly covered by their tests, and some failure paths behave badly. A camera result that arrives at a freshly created screen carries no photo path. Text can still be pushed past the length limit by inserting in the middle rather than appending. The emoji panel's delete has not been tried on text ending in a stray "]". Image uploads that fail after the server has already accepted the post are never exercised. And it is not checked that a finished reply reports success to the screen that opened it. Each of these should be handled cleanly and kept that way by the tests.

Today the board test opens the post screen from the tag screen and first taps publish with nothing filled in. It then fills the content to the limit and checks that appending one more character leaves the text unchanged. After typing a title and body, it focuses the body by hand before opening the smiley panel. It picks pictures and finally publishes successfully. The reply flow is similar. It types a reply, adds an album picture, cancels a camera shot, and publishes. It never looks at the result code the reply screen finishes with. So the guards that are likely fragile are never reached: a camera callback with a null intent, an insert in the middle of a full field, a delete on text ending in "]", and a partial failure during publishing.

For the camera case, I can call onActivityResult with request code 2, RESULT_OK and a null intent straight after the screen is created. That copies what happens when the system rebuilds the screen and the camera answers it: there is no saved photo path. The screen must simply survive this. For the length limit, I insert one character at offset 60 of the full field. The text must stay equal to the full string and the limit dialog must show. This proves the limit is enforced wherever the cursor is, not only at the end.

For the emoji delete, I want a small helper that focuses a given field, puts the cursor at the end, and taps item 7 of the face grid, which is the delete entry. I give both the post title and the body a trailing "]", and then delete from each. A lone bracket with no opening tag is the likely way a face-parsing delete goes wrong, so that is what the test should feed it. Because the helper moves focus itself, the explicit requestFocus on the body is no longer needed. The last delete leaves focus in the body, so the face added next still lands there. On the reply screen I have to open the smiley panel before deleting, because the grid lives inside it.

The upload failure is the awkward one. Just going offline before publishing would make the post itself fail, not the uploads that follow it. Instead the helper clicks publish and then joins every thread named HemaNetWorker, so the post request reaches the server and gets its answer. Only then does it set AppDriver offline, let the main looper go idle, and come back online. By then the server has taken the post, but its answer is handled while the app is cut off, so the image uploads that follow fail. Board screens should then show "图片上传失败". A second tap on publish must still succeed with "发布成功！". I expect the same helper in the house tests, where the failure dialog reads "发布错误！".

The later checks still need to hold after the failed attempt. The stored reply must still have exactly one image item, and the reply must still be found by its text. Whether a retry creates a duplicate row probably depends on how the screen resends, so I will confirm the stored-row assertions still pass rather than assume it.

Finally, after the second reply is confirmed, I assert that the reply screen is finishing and that its result code is RESULT_OK. The content screen probably relies on that result to refresh its list. The app code behind each of these checks may need fixes of its own, and I will look at each screen as the tests expose it.